Several fragments import classes under misleading `as` aliases. Here `FragmentFullScreenImageBinding` is imported as `FragmentImageBinding`, and `BasePresenter` as `ViewPresenter`. Readers cannot see which real type is in use, and grepping for a type misses its uses. The fragments should refer to imported types by their real names, with no change in behaviour.

In FullScreenImageFragment, two imports are aliased. `databinding.FragmentFullScreenImageBinding` is used as `FragmentImageBinding` in the `binding` field type and in the safe cast `rootBinding as? FragmentImageBinding`. `o.BasePresenter` is used as `ViewPresenter` in the return type of `getPresenter()`. Neither alias does anything. There is no name clash inside this file that would force a rename. So I drop both aliases and write the real names at every use site. The nullable safe cast stays as it is, so when `rootBinding` is some other type `binding` is still null and the toolbar setup in `bindData` is still skipped.

This alias cleanup also touches other fragments. EditChatImageFragment, BaseChatWindowFragment, PdfViewerFragment, ChatReactionViewAllBottomSheet and GroupChatWindowFragment all get the same treatment. BaseChatWindowFragment needs extra care because it aliased `common.AppUtils` twice, as `BundleUtils` and as `CommonUtils`, so those collapse into a single import. In each file I have to check that no other import already uses the real simple name. Any use sites I miss would fail to compile, so a clean build is the main test. Because the types themselves don't change, the presenter overrides and casts behave exactly as before.